Opening a game-center view by task id does not work when the caller passes the application context rather than an activity. The launch probably fails inside a catch that only logs, so the player sees nothing. This should work from either kind of context and send the same open-view action and task id. I also want coverage for two more things. The float panel should still open, with no tabs, in a game that has no tab data. When a new notice swaps the two splash images, the splash data that gets stored must be the image that is still valid.

Today `ViewLauncher` builds an intent for the game box package with the `com.huawei.gamebox.ACTION_OPEN_VIEW` action and a `taskId` extra, then calls `context.startActivity`. Any exception goes to the catch, which only logs. Starting an activity from a non-Activity context without a new-task flag is normally refused, and that error is swallowed, so a caller holding the application context quietly gets nothing. I will set `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Setting it always would also work, but it would pull launches from a real activity out of the caller's task for no reason.

Because the catch hides the failure, the test has to look at what actually got started. I'll launch a `GameHost` with no tab and no notice data, call `openViewByTaskId("7")` on a launcher built from `host.app`, and read `shadowOf(host.app).getNextStartedActivity()`. I'll assert the open-view action and the task id "7". On that same host I'll then call `showBigWindow` with the game activity, settle, and check that the last window line is the big view at (0,0) showing only "游戏中心" and "关闭". That pins down that a missing tab list still gives a usable panel.

For the splash, I'll extend the existing splash test with a third launch. I copy the sample notice, keep a copy of the original image object for comparison, then swap `url`/`hash` with `hImgUrl`/`hHash` in `loginImageInfo`. The stored hash should end up as the old `hHash`. Saving likely happens off the main thread, so the test polls up to 250 times, 20 ms apart, until `LocalStorageManager`'s splash data reports that hash. Then it asserts that `SplashManager.isSplashValid()` is true and that the hash matches. Whether the splash code in `SplashManager` already picks the right image in this swapped case still needs a look. The test will tell me.

This test file needs the imports for `shadowOf`, `Intent`, `SplashManager` and `ViewLauncher`. Related fixes travel alongside. `PlayerInfoTask` should read a JSON-null `playerInfo` as null instead of casting it. The sign-in test should check that no `ClassCastException` reaches the `RemoteServiceClient` log. A refused init should unbind the game box only once.